A caller of waitNetworkReady with a generous timeout is woken by a network check that changes nothing, then fails at once instead of waiting out the rest of its time. The call should keep waiting until the wanted state arrives or the full timeout runs out.

Right now waitNetworkReady fails at once when disconnected. Otherwise it calls condition.await once with the whole waitMills, passes a signal on, and tests the state a last time. Any signal from checkNetworkInfo wakes it, even one where the state is still CONNECTING. The same goes for the wake-up each waiter hands on. After such a wake the final test fails, so the caller gets an error well before its timeout. A single await cannot tell a useful wake from an empty one.

I will loop on awaitNanos, starting from waitMills turned into nanoseconds. I keep the remaining time it returns and stop once testState passes or the time left is zero or less. A plain await in a loop would restart the full timeout on every wake, and awaitNanos avoids that. Spurious wakeups are covered by the same loop. The hand-off signal and the final test stay as they are, and the doc comment needs rewording. A test should keep WiFi CONNECTING while the waiter sleeps, probably let a check that changes nothing happen, then flip to CONNECTED and assert the waiter returns without an exception.